The HTTP callbacks in the for-sale detail screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Rename them to descriptive names so the code reads clearly and matches the rest of the activities. Behaviour must stay exactly the same.

The AsyncHttpResponseHandler passed to client.post in NewForSaleDetailActivity overrides onSuccess and onFailure. Their parameters are named arg0 to arg3. That hides which argument is the status code, the headers, the response body or the error. In onSuccess the body is built with new JSONObject(new String(arg2)), and a reader has to work out that arg2 is the response bytes. I am renaming them to statusCode, headers, responseBody and error. That follows the callback's meaning. It also matches the same rename I am making in NewForSaleActivity's handler and the onClick(View v) rename in NewGetDiscountActivity.

This is purely a rename. The JSON parsing, the printing of "band" and "pic", and the empty onFailure body stay as they are. The only other place that must change is the one use of arg2 inside onSuccess, which becomes responseBody. Nothing outside these anonymous methods refers to the parameters. A test should just confirm that the class compiles and that a successful response is still parsed the same way.